When a listener callback throws RemoteException during a broadcast in CadCamsManager, the broadcast is left open. The next broadcast on mGET_CAT_CAMsListeners then fails, and listeners may stop getting updates. Every broadcast should be closed whether or not a callback throws. The same should hold for the other listener-holding managers.

In CadCamsManager, each notification path opens a broadcast on mGET_CAT_CAMsListeners, loops over the callbacks, and calls finishBroadcast() inside the try. When a callback throws RemoteException, the catch block prints the stack trace. Some catches also clear isNeedWait or unlock dataAccessControl, but none of them finish the broadcast. RemoteCallbackList probably rejects a new beginBroadcast while one is still open, so one dead client breaks later notifications.

A finally block would be cleaner. But one of these try blocks already has a finally that unlocks dataAccessControl, and I am not sure every path begins its broadcast inside the try. Moving the call could close a broadcast that was never opened. So I will add finishBroadcast() to each RemoteException catch and leave the existing unlock and isNeedWait handling as it is. The same fix is needed in the other managers.

A test should make one callback throw RemoteException, then confirm that a second broadcast works and that the remaining listeners are still notified.